There is no test for what happens when the live camera screen is paused and resumed while the verify-code dialog is open. A user taps play, the dialog asks for the code, the app goes to the background and comes back, and then the user enters the code. In that case playback should still start. Today only the straight path is checked: open the screen, tap play, enter the code. A regression in how pause and resume interact with a pending code prompt would therefore go unnoticed. We want a test that covers this lifecycle case.

Right now the `live` helper taps the cover image of the "一号大棚摄像机" row on the "大棚监控" page. It then calls `start(EZRealPlayActivity.class, started(...))` to get a running Activity, taps play_ib, answers the dialog, and waits for loading_tv to go invisible. Because it only returns an Activity, a test has no way to drive the activity through its lifecycle. To pause and resume mid-flow I need the Robolectric ActivityController.

I'll split the open step into its own helper, `opened(home)`. It does the same row tap, then builds the activity with `Robolectric.buildActivity` from the captured intent, calls `setup()`, and returns the controller. `live` then just calls `opened(home).get()`, so the existing tests keep their behaviour, provided `setup()` brings the activity to the same resumed state `start` did. I should check that against `start` in CameraTest. I'd rather not change `start` itself, because other tests probably use it.

The new test uses `monitor()` to get home and opens the camera. It taps play, grabs the dialog, and calls `pause().resume()` while the dialog is still up. Then it enters "ABCDEF" into that same dialog instance, not a fresh `dialog()` lookup, since the point is the code the user is answering from before the pause. The test should pin that loading_tv eventually stops being visible, meaning playback really starts after the resume. If onPause tears down the player or drops the pending code request, this wait fails. That is the regression the test is there to catch.